Log-message builder helpers such as stringBuilderOf, newLogBuilder, newBuilderWithInt and newStringBuilder live in a utility class called VisionUtils2. That name says nothing about what the class does, so callers across the gallery code are hard to read and to search. The helpers should be reachable under a name that describes them, and every caller should switch over with no change to log output or behaviour.

In this adapter's click handler, a repeat click on the same view is detected when fast clicks are disabled, ClickUtil.clickable() returns false, viewId is not INVALID_VALUE, and viewId equals mLastClickViewId. In that case, when Config.GLog.DEBUG_CLICK_MENU is on, the code builds a debug message with VisionUtils2.stringBuilderOf and passes it to LogStringHelper.appendBooleanAndLogDebug. The helper is only a text builder, and the class name VisionUtils2 hides that. I am moving these builders under LogTextBuilderUtils in the same com.oplus.aiunit.vision package. Keeping the package means each caller only needs its import and its qualifier changed.

The signatures stay identical, so the repeat-click condition and the message text do not change. Other callers need the same switch: VideoBaseActivity, VideoEditorActivity, PrivacyInfoStatus, CompatibleFormatStatus and more. I still need to check that nothing else refers to VisionUtils2. A compile, plus a check that the message text is unchanged, should cover it.